Activity request codes and intent extra keys are scattered across the app as bare literals. FeedbackActivity uses 6 for its picker and BookCircleActivity uses 20 for comments. Several screens pass 8 to the reader along with the "extra_is_collected" key. Every caller and every onActivityResult has to agree on these values by hand, so one mistyped number or string silently drops the result. The codes and keys should be defined once, shared, and referenced by name everywhere.

In FeedbackActivity, the camera branch and the album branch both call forResult(6), and onActivityResult only handles the photo list when it hits case 6. A comment already warns that the numbers must match or the photo is dropped. The same pattern shows up elsewhere. Callers pass 8 to the reader and check requestCode == 8 when it returns, and they use "extra_is_collected" and "extra_coll_book" as raw strings. Nothing ties each pair together except the programmer's memory. I'm putting named values in the existing Constant class rather than adding per-activity private fields, because the reader code and the extra keys are shared across CategoryActivity, GroupingActivity, BookShelfFragment and probably others.

In FeedbackActivity, both the picker call sites and the switch case will reference Constant.OPEN_CAMERA. The album picker keeps using that same code, which is fine because both paths go through the same handling. The constant has to be a compile-time final int, or the switch case won't compile. Its value should stay 6 so behaviour doesn't change. The other keys should keep their current string values too, so Intents built by code I haven't converted yet still line up. I still need to look over the remaining files for leftover literals. A useful test is to launch the camera or album picker and confirm the chosen image path still ends up in the feedback list.